The framework widgets, AlertDialog2 among them, look up layouts, view ids, colors and strings through a separate `com.velvilor.wallet.resources` holder class with nested Layout, Id, Color2 and String groups. They do not use the resource class that the Android build generates for the package. Every widget in this package should use the generated resource references. Then the ids they inflate, find and compare always match the compiled resource table. This keeps the dialogs from binding the wrong view or failing to find one, and makes the widget code read like ordinary Android code.

Right now AlertDialog2 imports `com.velvilor.wallet.resources` and uses it everywhere. `setContentView` takes `resources.Layout.wifipay_framework_dialog_alert`. Every `findViewById` in `initViews` takes a `resources.Id` constant, the panel background color comes from `resources.Color2`, and the default button text comes from `resources.String.wifipay_common_confirm`. The click handler checks `v.getId()` against `resources.Id.wifipay_alert_button1` and `button2` to decide which branch runs. It is unclear how that holder class gets its values. Its group names, such as Color2, do not follow the standard Android naming. If its integers ever drift from what the resource compiler assigns, `findViewById` returns null, or a click on one button goes down the wrong branch.

The fix is to point every one of these references at `com.velvilor.wallet.R`. That means R.layout, R.id, R.color and R.string, with the same resource names. The generated class is the single source of truth for these integers, so the layout and the ids used against it come from the same place. I could instead keep the holder class and try to make its values line up. That would still leave two definitions that can disagree, so I will drop the import from this file. In AlertDialog2 I import R directly, to match the short `R.id...` form used in the neighbouring widgets. LoadingIndicator writes the fully qualified `com.velvilor.wallet.R` inline instead. Either form resolves to the same class, so the difference is only style.

The click dispatch is an if/else chain over the ids, not a switch. That matters: if this package builds as a library module, R fields are not compile-time constants, and a switch on them would not compile. I keep the chain as it is. The rest of the dialog logic stays exactly as it reads today. That includes the requestFeature-before-setContentView ordering, the 10 px corner radius, hiding the title until bindData sees a non-empty title, and the isFinishing guard before dismiss. The only thing that changes is where the integers come from.

Other code has to move too. LoadingDialog, LoadingIndicator and SPEditTextView go through the same conversion. SPEditTextView also imports the holder's nested classes, StyleableIds among them, which become R.styleable. Every other file still referencing `com.velvilor.wallet.resources` needs a search. Once nothing uses it, the holder class can probably be removed, but I will confirm that before deleting it. Each name I reference, such as `wifipay_alert_message_fl` and `wifipay_color_ffffff`, has to exist as a real resource, or the build fails.

A test should pin down the following. Showing AlertDialog2 from an Activity inflates the layout, and every view it looks up in initViews is non-null. The default button text equals the string from R.string.wifipay_common_confirm. Clicking each button dismisses the dialog while the Activity is not finishing, and then fires the listener that branch calls now. A compile check that the package has no remaining references to the old holder would catch any file left behind.